The Robolectric tests repeat the same setup by hand. ViewerTest and GalleryTest each idle the looper and dig a cell out of galleryRecyclerview themselves. MenuTest and ScanTest each hold back the scan executor the same way. The tests should share one way to do each of these, so they stay short and consistent.

Right now ViewerTest's setup idles with Launch.idle() and then casts galleryRecyclerview to RecyclerView to click the cell at position 0 in the gallery. It does the same again for position 1 in the sub-gallery. GalleryTest already has a private cell(activity, position) helper that does exactly this idle-then-find step. MenuTest and ScanTest both grant storage, send AsyncTask work into a list, and press startScanning. So I'm moving the cell lookup into Launch as a public static helper and adding a held-scan helper beside it that returns the queued runnable.

In ViewerTest this turns each click into a single Launch.cell call and drops the RecyclerView import. The idle() has to stay inside the helper, otherwise findViewHolderForAdapterPosition can return null before layout. The private copy in GalleryTest goes away. The tests should still walk gallery, then sub-gallery, then FullImageActivity, and behave as before.